In DeviceCache, two relation methods each build the relation cache key and put the parent's set of child keys into the cache with the same expiry, one when adding children and one when removing them. The duplicated write should be shared, so that key building, the null-key check and the max-age handling cannot drift apart. Behaviour must not change.

Today the add path collects child keys into relationKeys, null entries included, and then writes the set itself. It builds the key with buildRelationKey, returns false on a null key, wraps the set in a CacheObj with a max age of System.currentTimeMillis() plus MAX_AGE_MILLIS, and returns cacheManager.put. The remove path, once relationKeys is non-null, repeats that same key-build, null check, builder and put line for line. If the expiry or key format ever changes in only one place, add and remove will store relations differently.

I'll move that tail into a private generic helper, storeRelation, that takes the parent class, parent key, child class and the finished set, and have both paths return its result. I'm keeping each caller's own logic out of the helper: adding the keys, removeAll, and the remove path returning true when no relation exists. Only the write is truly shared. A test should check that add and then remove leave the expected set in the cache, that a null cache key still gives false, and that removal with no stored relation still gives true.